The dynamite loader proxy methods use placeholder local and parameter names: the outgoing parcel is `parcel0`, the module identifier is `str` and the version is `v`. Someone reading or debugging the binder calls has to work out from usage what each value means. That is a problem in code where the argument order in the parcel must exactly match what the receiving side reads. The request is for descriptive names across the createModuleContext family of methods, and in related parcel-writing code elsewhere. Behaviour, parcel layout and transaction codes must stay exactly as they are.

Each proxy method in this class follows the same pattern. It obtains a parcel with the interface token already written, writes an `ObjectWrapper` through `ParcelHelper.writeInterface`, writes a string and then an int, long or boolean-as-int, and in one case writes a second wrapper. It then hands the parcel to `transactAndReadException` with a fixed code and reads back a `WrapperHandle` through `app.runtime.BinderHelpers.readObjectWrapper`. The codes are 2, 4, 7 and 8 for `createModuleContext`, `createModuleContextForVersion`, `createModuleContextWithFlag` and `createModuleContextWithFallback`. Nothing is wrong functionally. The problem is that the names `parcel0`, `str` and `v` carry no meaning, which matters most here because the comments already warn that the parcel is read back positionally.

From how the values are used, the string is a module identifier and the int is a version. That reading also fits the method name `createModuleContextForVersion`. So I'll call them `moduleId` and `version`. The parcel is the request payload of a binder transaction, so `data` fits the usual convention for the outgoing parcel. I considered more elaborate names such as `request` or `outParcel`. `data` is short and conventional, and it matches what the rest of the binder plumbing probably expects readers to recognise.

A few names I'll leave alone on purpose. In `createModuleContextWithFlag` I don't know what the long `j` represents, and `flag` is already readable enough. Inventing a meaning for `j` would be worse than keeping an unclear name. The same goes for `iObjectWrapper` and `iObjectWrapper2`: the second one is described only as going last, and I don't want to guess at its role. The existing comments stay as they are, since they still hold after the rename. The write order stays wrapper, string, int (or boolean-as-int then long), with the second wrapper last in the fallback variant. The transaction codes stay unchanged.

The same pattern appears elsewhere, so I'll apply it consistently. `DynamiteLoaderV2Proxy` has `createModuleContextAlternate` (code 3) and `createModuleContextPair` (code 2), which use identical argument layouts and get the same `data`/`moduleId`/`version` names. In `ThreadsCommentState.writeToParcel` the reused `str` local becomes `value`. In `SideSheetSavedState.writeToParcel` the `int i` becomes `flags`, and the comment there should say it captures `behavior.state`, since that is the field actually read. In `InstagramCommentState` the copy helper's `comment2`/`liked2` become `newComment`/`newLiked`, and the `toString` builder becomes `builder`. Other files with similar leftovers probably need the same treatment, and I'll check them as I go.

The main risk in a rename like this is a missed occurrence that either fails to compile or silently picks up a same-named field. In these methods every local is declared and used within the method body, so a complete rename inside each method is self-contained. Parameter renames in Java don't affect callers, so no call sites need to change. I do need to make sure no renamed parameter shadows a field of the same name in the enclosing classes. That still needs a quick look for `version` and `flags`.

For tests, the useful thing to pin down is the wire format. A test could drive each proxy method against a fake binder, capture the parcel, and assert the sequence: interface token, wrapper, string, int or boolean-as-int plus long, and optional trailing wrapper. It should also check that the transaction codes are 2, 4, 7 and 8 here and 3 and 2 in the V2 proxy. The parcelable classes can be covered with a write-then-read round trip. A test like that catches any accidental reordering slipped in alongside the renames.